The polygon filler works out, row by row, where the polygon's edges cross each scanline. The plain fill and the mask-clipped fill each hold their own copy of that logic. Any change to the crossing rule (rows sampled at their centre, a shared vertex counted once) has to be made twice and can drift between the two. The rule also cannot be tested on its own, only through drawing. The crossing computation should exist once, be shared by both fill paths, and be testable directly. Both fills must draw exactly the same pixels as they do now.

Today both fill loops walk every y from minY up to but not including maxY. For each row they visit each edge i to j = (i + 1) % count and keep it when the row lies in the half-open span: y1 <= y < y2, or the same with the ends swapped. They then compute the x where the edge meets the row centre as x1 + (x2 - x1)·(2(y - y1) + 1) / (2(y2 - y1)), with a long multiply, and sort the first `found` entries. Only the first copy carries the comment explaining the centre sampling. The masked version has none, which already shows the copies drifting apart in small ways.

I want one package-private static method that takes the points, the count, the row and the caller's buffer, fills the buffer in sorted order and returns how many crossings it found. I am keeping the caller-owned int[] rather than returning a fresh array. Both callers already allocate crossings once, sized to count, outside the row loop, and each edge adds at most one crossing, so that bound still holds and no row allocates anything. A small scanline iterator object would also remove the copies, but it adds state for no gain. Making the method static and package-level lets a test in the same package call it without drawing.

The half-open test carries most of the behaviour, and it has to move unchanged. Horizontal edges never pass it, so the divisor 2(y2 - y1) is never zero. At a vertex shared by a rising and a falling edge, only the edge that starts at that row counts, so the vertex is counted once. At a local top or bottom both edges sit on the same side, giving two crossings or none, so pairs stay even. The long multiply must stay to avoid overflow on large coordinates. Integer division truncates toward zero, and that rounding must stay exactly as it is.

A test should check the returned count and the sorted values for a simple shape on a middle row, on a row at a vertex, and on a row beside a horizontal edge. It should also use one edge with large coordinates. Both fill paths should keep their pixel output. I still need to check whether any other class keeps its own copy of this loop.